The flag on the base activity that marks a screen's data as loaded is called `keepAlive`. The name suggests something about lifecycle or retention, which misleads anyone reading the guards in the money, personal info and note detail screens. It should be renamed so it says what it means, with no change in behaviour.

Today `BaseActivity` has a public boolean `keepAlive`, documented as "set once the screen's data has loaded." Subclasses set it when their first result arrives. `MineMoneyActivity` does so on the first record result, `PersonalInfoActivity` on a non-null user info result, and `NoteDetailActivity` when the note loads. It then gates the charge button, profile taps, note sharing and `AppBarOffsetListener.onStateChanged`, which ignores app bar state until the flag is set. The meaning is sound; only the name is wrong, so I'm renaming it to `dataLoaded` instead of adding a second flag or redesigning the guards.

Because the field is public and read from a separate listener class, every reader and writer has to move together. That covers the listener's check and assignment, the three activities, and the comments that mention the old name. Other subclasses of `BaseActivity` probably touch it too, so I still need a project-wide search. Tests should confirm behaviour is unchanged: taps and app bar updates stay ignored before the first load and work after it.